A listing saved as a local draft keeps only the paths of its photos. Those paths point at temporary image files, and the listing screens clear those files once a listing is completed. After that, a reopened draft refers to photos that no longer exist. Saving a draft should keep its photos on the device for as long as the draft exists, even after the temporary images are cleaned up.

Right now `LocalDraftRepository.save` writes the `ItemDraft` into the DataStore exactly as it receives it. A new draft is appended, or one with a matching `localDraftId` is replaced in place. Its `images` list holds whatever paths the form had, and those are the temporary files from `TemporaryImageRepository`. When `TemporaryImageCleanup` runs, those files are deleted, so the stored draft keeps dangling paths. The data itself is fine. The files behind it just don't live long enough.

I'd rather have the draft own copies than teach the cleanup to skip files a draft references. Cross-checking every stored draft before deleting would couple two unrelated parts of the code, and it would still leave the draft exposed to any other code path that clears temporary files. So `save` copies each image into a `local_drafts` directory under `filesDir`, named by `localDraftId` and index, and stores those paths instead. A re-save of an already stored draft passes paths that already point at those copies. For that case I compare `File(path)` with the target and keep the path unchanged rather than copying a file onto itself. Copying with overwrite lets a re-save after an edit refresh the files. A draft that shrinks from more photos to fewer can probably leave stale higher-index files behind, and deleting a draft should drop its copies too; the delete side still needs a look.

The test should run through the real form. It creates a temp image, adds it to the listing, saves twice, and checks that there is still one draft. Then it runs `TemporaryImageCleanup` and asserts that every stored image path of the single draft still exists.